The base ViewModel activity makes every subclass supply its ViewModel by overriding a `getViewModel()` function. In Kotlin that is clumsy. Many activities already keep a private `viewModel` property and then add a one-line override that returns it. Call sites are mixed: some use `viewModel.` and others `getViewModel().`. I want the base class to expose the ViewModel as a property that subclasses override, with every activity updated to match. The consumption-alert screen in particular should go on loading, reloading, observing and saving exactly as it does now.

Today `BaseVMActivity` declares `abstract fun getViewModel(): VM`. Its `onCreate` calls that function to observe `loading` and drive the shared loading dialog. This activity overrides it with `getViewModel() = alertaConsumoViewModel`. Every observer in `observeViewModel` goes through that call: success, loading, error, types, limit text, buttons, switch state, info text, the cards pair and the saved state. So do the `loadAlerta(null)` in `observeData`, the `saveAlerta` call inside the accept button's click listener, and the `loadAlerta("1")`/`loadAlerta("2")` calls from the dropdown-closed handler.

The need comes from the base API's shape, not from a behaviour bug. A function-style getter makes subclasses add a private property and a forwarding override. It also invites a mix of `viewModel` and `getViewModel()` across the codebase. Turning the abstract member into `abstract val viewModel: VM` lets most activities write `override val viewModel: X by viewModels()` directly. Once the base changes, this file no longer compiles, so the override and every call site here have to move to the property.

For this activity I keep the existing `alertaConsumoViewModel` field and expose it through a getter, `override val viewModel get() = alertaConsumoViewModel`. I am not renaming the field or giving the override an initializer. An initializer would run at construction time, before the base `onCreate` runs. If `alertaConsumoViewModel` is a `viewModels()` delegate, as it probably is, reading it that early could happen before the activity is attached. A custom getter only forwards on access, so it keeps the current timing. That access happens when `BaseVMActivity.onCreate` registers the loading observer, and again when `observeData` runs. Renaming the field would touch more code for no gain.

On edge cases: this screen observes `loading` twice. The base class observes it for the loading dialog, and this activity observes it to set the no-data state to `!isLoading`. The property change keeps both observers on the same instance. The accept listener still captures the type, limit and switch state read at the top of its enclosing call, and only the receiver expression changes. The dropdown logic still reloads with "1" when the last item is selected and "2" otherwise.

Every other subclass of `BaseVMActivity` has to move to the property as well. Those that already had a private `viewModel` collapse into a single `override val`, and those backed by a differently named field get a forwarding getter like this one. The KDoc on the base class should name `viewModel` instead of `getViewModel`. I still need to search for any remaining `getViewModel()` callers outside activities. For tests, the main check is that everything compiles. A screen-level test should also confirm three things: `loadAlerta(null)` fires once on start, picking the last dropdown option versus another option triggers `loadAlerta("1")` versus `loadAlerta("2")`, and the accept button passes the current type, limit and switch state to `saveAlerta`.